Download click handlers call a helper through an unreadable name, `com.cynotro.tools.client.f.a`, which makes it hard to tell what it does to the bundle. Calls should go to a descriptively named helper, so the download flow reads clearly and new callers use it correctly.

Right now `DownloadClickListener.onClick` builds a `Bundle` for `DownloadService` by calling `com.cynotro.tools.client.f.a(bundle, item.getMd5())`. It then puts `getAuthor()` in as the title and logs `our_ads_download` with the same value. Nothing about `f.a` says that it splits a URL into bundle entries. Its comment, "passed to f.a", only repeats that unclear name. The helper is being renamed to `PushRequests.splitUrlIntoBundle`. Every caller has to move with it, including `AppLaunchClickListener`, `FontDownloadDialogListener`, `DownloadConfirmListener` and probably others I still need to check.

Behavior here should stay the same. The same md5 value goes into the same helper, and the title, analytics event and intent extras are untouched. I am only updating the call and the comment. Passing `getMd5()` where a URL is expected looks odd, but that is outside this rename. A test should check that the bundle the service receives still holds the split-URL entries and the `title` key.